On the nutritionist's recipe list, quick pull-to-refresh or fast paging can start several recipe-page requests at once. When they come back out of order, an older response can overwrite or duplicate the newer list, and an older error can show a stale toast. Only the most recent request's result should update the list, loading state and refresh indicator.

Right now getData builds the request map and posts to the recommend-page endpoint through OkGo. Both the success and error callbacks act on whatever comes back: they dismiss the loading dialog, finish the SmartRefresh animation and rebuild the list (or show a toast). Nothing links a response to the call that made it. If the user refreshes or loads more while a request is still running, the responses can arrive in any order, and the last one to land wins even when it was issued first.

I'll keep a counter field that getData increments at the start of each call, and capture the new value in a final local. Each callback compares that captured value with the current field and returns early if they differ, so a stale response touches no state. I prefer this to cancelling by tag: the tag is the activity, so cancelling by it could probably hit other requests too, and a callback that is already queued might still run. One catch is that a superseded response also skips dismissLoading and finishRefresh. That is fine only because the newer request will call them. A test should fire two getData calls, answer the second and then the first, and check that the list reflects only the second.